When a supplier adds photos in more than one pass, or adds a photo to an application that already has uploaded photos, the resubmitted application ends up with the wrong photos. Every photo picked in any pass should be kept once, so reviewers see exactly what was chosen.

In the result handler for supplierType 0, SupplierActivity replaces selectList (and likewise selectList2) with the picker result. It then uploads every non-video item, building a File from getCompressPath. Photos that were uploaded earlier come back from the picker carrying their server URL as the path and are already in imgs. Uploading them again probably fails, because no local compressed file exists, or adds them a second time. Either way the list rebuilt from imgs in upload() goes wrong. The simplest fix is to skip any media whose path starts with "http". I prefer this to tracking uploaded items separately, because the URL path already marks them. The comment above the loop also needs updating.

The tests should pin this down. In RegisterSupplierTest, I pick one photo in recycler2, then pick again, and check that review shows 1 in recycler and 2 in recycler2. In ApplicationStatusTest, a rejected application that gets one more photo should come back with the earlier count plus one.